The board flag named `locked` is misleading. It marks levels whose boards carry flyers and whose completion depends on no flyer remaining, but its name suggests the board is frozen. Rename it so readers and tests say what it really means, with no change in behaviour.

Today `BubbleBoard.locked` is reset to false when a level loads in `BubbleShooterTask`. It is set to true for level kinds 0x04 and 0x03. It then decides two things. One is whether flyer blocker patterns are placed during setup. The other, in `ActivityBubbleShooter`, is whether the end-of-level check counts bubbles with action 1 into `pendingDrops` and treats the board as clear when that count stays 0. Nothing about it locks anything. The old comments and the test name, "a locked one", hide what the flag actually governs. A plain rename to `hasFlyers` fits the naming of the nearby `hasRocks` and `hasPowerBubbles` flags, and it is simpler than adding a second flag or an enum.

Every reader and writer has to change together: the field, the level setup, the flyer placement check, and the clear check with its comment. Anything else that refers to `locked` probably needs a search. This test should keep its behaviour. Level 7 ends when only rocks remain. Level 8 should report `hasFlyers` as true and last while a flyer sits on the board. Only the assertion and the wording in the test change.